The staff management screen has the backend address written directly into every request and every avatar image URL. That covers loading the staff list on first open, on pull-to-refresh, on load-more and on return from another screen, plus deleting a staff member. Other screens do the same, and they do not even agree on which host they use. Pointing the app at a different server means hunting through many files and editing every copy by hand, which is easy to get wrong. The screen should take its server address and endpoint paths from one shared place.

Right now StaffManageActivity builds its request URLs inline. The staff list goes through mode.sendGet with tag 12 in four separate places: the initial load, the load-more branch of the OnRefreshLoadMoreListener, the refresh branch, and the path that reloads after returning from another screen. Each one repeats the same page/pageSize parameters and the same literal findListByApp URL. The delete confirmation sends tag 24 to a literal deleteStoreUser URL. In the adapter, the avatar URL is that same host string with data.getHeadImg() appended.

The problem is duplication. The host and the "wcb/" prefix are copied into every call. Looking across the project, MyFragment points at a different host than this activity, ChoiceSaleActivity and AddStaffActivity. Switching environments therefore means many edits, and a missed one gives a screen that quietly talks to the wrong server. The fix is to route everything through the project's info package. Full endpoint URLs come from InterfaceData, where the list endpoint is GET_STAFF_LIST and delete is DO_DEL_STAFF. The base address used for image paths comes from Constants.SERVERIP.

I could pull the four repeated list requests into one helper method here, since the code clearly invites it. I'm keeping this change narrow, though, and only swapping the URL literals so the request tags, parameters and finishLoadMore/finishRefresh timings stay exactly as they are. I'll also leave the sendGet/sendPost split alone. Consolidating the loaders can be a separate cleanup.

The edge case is the image path. The old string ended in "wcb/" before headImg was appended. So Constants.SERVERIP has to include that trailing context path and slash, or every avatar breaks while the API calls still work. I need to check how SERVERIP is defined, and check that the InterfaceData entries resolve to the same paths as the old literals, including the .app suffix. The other screens need the same treatment. ChoiceSaleActivity, AddStaffActivity and MyFragment all carry their own copies, and the upload endpoint uses ".do" rather than ".app", so each constant has to keep its suffix.

To test, I'd assert that InterfaceData.GET_STAFF_LIST and DO_DEL_STAFF equal the base plus the exact paths used before, and that concatenating SERVERIP with a sample headImg gives a well-formed URL with no doubled or missing slash. A quick manual check should then confirm that the list loads, paging and refresh still work, delete still works, and avatars render.